The Drift theme still exposes color names like violet, cyan and lime. They now just point at teal, tealDark and green, so screens read as if they used colors the palette no longer has. Code should name the colors it really draws, and the misleading names should go away.

In the Drift object, violet returns palette.teal, cyan returns palette.tealDark and lime returns palette.green. They are leftovers that sit next to the real teal and green accessors. In this file, the sign-in button is tinted Drift.violet, and both the privacy-policy text and the sign-out button use Drift.cyan. Anyone reading that expects purple or cyan and gets teal shades. I will drop violet and lime and rename cyan to tealDark, so no new accessor is added. Keeping the old names as deprecated aliases would leave the confusion in place.

Each caller here switches to the accessor that returns the same palette value: violet becomes teal and cyan becomes tealDark. The rendered colors therefore stay the same. Other callers have to move with it: ScreenTitle's period, GlassChip's default tint, GlassSegmented, the habits add button and the Pro free-list checks. Their doc comments should name teal too. Once the old names are gone the build will flag anything I miss. A screenshot comparison should show no pixel change.